Invoices can show a paid status that no longer matches their allocations, for example after allocations are reversed or deactivated. We need a way to recompute the paid flag of completed or closed invoices from the allocations, for one business partner or for all of them. Reports and dunning rely on this flag.

I am adding a static helper on the invoice model that recomputes IsPaid in one UPDATE. It only touches invoices with DocStatus CO or CL. An invoice gets 'Y' when the absolute GrandTotal equals the absolute sum, over its active C_AllocationLine rows, of Amount plus DiscountAmt plus WriteOffAmt. Otherwise it gets 'N'. Null discount, null write-off and a missing allocation sum all count as zero. Comparing absolute values lets credit memos with negative totals match too. A partner ID of 0 means all partners, so the same ID is bound twice in the condition "?=0 OR C_BPartner_ID=?". I use one set-based update rather than loading each MInvoice, because a full run over all partners could cover many invoices.

The payment model gets the matching setIsAllocated against PayAmt, so both flags follow the same rule. A test should check that a partial allocation leaves 'N', that an exact match including write-off gives 'Y', and that a deactivated line no longer counts. It should also check that the partner filter leaves other partners' invoices alone. The method returns the update count, and the ctx argument is not used.